When an image upload to OSS fails in the technician details (third step) screen, the loading indicator stays up forever and the user is stuck with a spinner and no way forward. A failed upload should dismiss the loading state so the user can retry.

Right now the upload in TechniciansDetailsThirdPresenter chains one asyncPutObject call per image. Each onSuccess starts the next upload, so the URLs stay in list order, and showUploadedImages is reached only at the end. onFailure just prints the client exception stack trace and returns. The chain stops, which is intended. But nothing tells the view, so the loading shown for the upload is never dismissed. The same pattern appears in the other upload presenters, so I'm fixing them together.

The simplest fix is to call mView.hideLoading() at the end of onFailure, after the logging. That way it runs whether the failure came from the client or the service exception. I'm not surfacing an error message or retrying here; the goal is only to release the UI. I'll update the comment above asyncPutObject to match. A test should fail a mid-chain upload and check two things: that hideLoading is called once and that showUploadedImages is never called.